The home screen's update prompt does not keep up with the server. The home data response carries the latest app version, whether the update is compulsory, and the actual version string, but the app ignores them. It should read them so users are told when a newer or required version exists.

Right now checkAppVersion splits the stored row on commas. It prompts only when entry 0 is greater than AppUtils.versionCode and entry 3 equals 0. Its comment describes that row as version code, build, package name and a forced-exit flag, which is wrong. The row holds the latest version, the compulsory flag, the actual version and the skip flag, so I'll correct the comment. The real gap is in the home data parse loop. For each entry of details it keeps only allsubjects and allvideos, so latestappversion, versioncompulsory and actualappversion are dropped. Nothing fresh can reach the stored row.

I'll read the three fields in that same loop into itemCount, pageNumber and category. The names are unclear for this purpose. I still need to check that the code after the loop passes those variables to preferenceStore.checkAppVersion in the right order, and change it if it doesn't.

There are a few edge cases. getInt throws if a key is missing, so I need to confirm the surrounding catch handles that without breaking the subjects and videos. If details has several entries, the last one wins. A success response with an empty details array is already treated as failure, so the stored row should stay untouched there.

A test should return a latestappversion above AppUtils.versionCode and expect the prompt. It should also check that no prompt appears when the skip flag is set.